On the dispatch screen, each time a new worker list arrives (for example after a name search), its markers are added on top of the markers from earlier lists. Stale workers stay on the map. The map should show only the markers for the current list.

Right now the worker observer in initData builds a fresh DispatchAdapter for every list and calls addMaker. addMaker creates a local latLngs list, adds one marker per WorkerInfo with the worker set as its tag, and uses that list only for the camera fitting. Nothing keeps the markers beyond that call, so nothing ever removes them. Every search piles new markers onto the old ones. The single marker field looks like it serves another purpose, so I won't reuse it.

I'll add a workerMarkers list as a field on the activity. At the start of addMaker I call remove() on each stored marker and clear the list, then add each new marker to it. Clearing the whole map would be simpler, but it would also wipe the separate marker and any other overlays, so I'm avoiding it. latLngs stays as it is for the camera logic. An empty list should just remove the old worker markers from the map. A test should search twice and check that only the second list's markers remain, each with the right tag.